The base presenter is no longer generic over its view type, so the personal area presenter (and the other presenters built on it) no longer get a `view` typed as their own contract view. The personal area screen must still receive the same callbacks: membership refresh results, including the "refreshed too often" case and the always-sent refresh-completed signal, plus voucher count, card info and balance updates. It must keep behaving quietly when no view is attached.

Right now `PersonalAreaPresenter` calls `view?.onMembershipSuccessfullyRefreshed()`, `view?.onVoucherNumberUpdated(...)` and similar methods directly. That relies on `BasePresenter` being typed with `PersonalAreaContract.View`. `ProfilePresenter` is moving from `BasePresenter<ProfileContract.View>` to a plain `BasePresenter`, so `view` will probably come through as a general view type. Its contract methods then stop resolving. The presenters need a way back to their specific view, or they will not compile.

I'll cast at each call site with `view as PersonalAreaContract.View?` and keep the safe call after it. I cast to the nullable type on purpose. A non-null cast would throw when the view is detached and an EventBus event arrives late, which is exactly the case `view?.` guards against today. A typed helper property on each presenter would be tidier. Still, I'm doing inline casts the same way in the vouchers, reset-password and profile presenters, so the conversion stays mechanical and easy to review. None of the branching changes. Error code 100508 still maps to `onMembershipBeingRefreshedTooManyTimes`, and `onRefreshCompleted` still runs after every outcome. A null `hasCards` or `updated` still becomes false.

Alongside this, `onVoucherNumberUpdated` in the contract is changing to take `List<VoucherModel>?`. The presenter keeps passing an empty list when the event has no vouchers. Whatever implements the contract view needs checking against the new signature. Tests should pin down each event-to-callback mapping, the refresh-completed call on success, too-many-refreshes and generic error, the false defaults for null flags, and that events arriving with no attached view do not crash.